In the credit licence list, a row whose licensing authority, decision date or expiry date is missing can still show that line's text from an earlier row, because the list recycles its views. This makes records look as if they carry dates or authorities they don't have. Each row should show only its own data, with absent lines left blank, just as the title already behaves.

In `convert2`, the title is written with `item.getContent()` when it is present and cleared when it is null, though that else branch sits outside the lines I'm changing. The three detail lines behave differently. The licensing authority goes into `item_credit_license_content3_tv`, the decision date into `content1_tv` and the expiry date into `content2_tv`, and each is set only when its getter is non-null. If the value is null, nothing touches the view, so a recycled holder keeps the previous row's text. The nearby comments even describe this as "written only when present", which states the bug as if it were the intent.

I mirror the title's pattern by adding an else branch that sets each view to an empty string. That keeps the labelled prefixes such as "许可机关：" out of rows with no data. I prefer this over hiding the views, because changing visibility would also have to be reset on every bind and could shift the layout. I also reword both comments so they match the new behaviour. A test should bind a fully populated item, then bind one with all three fields null to the same holder, and check that all three views are empty.